The Glide-backed banner image loader extends a banner base class and overrides a method, both with unclear one-letter names. This doesn't line up with the banner library's real loader API. Banner images should load through the library's documented loader contract, with names a reader can follow.

Right now GlideImageLoader extends com.youth.banner.b.a_2 and overrides a(Context, Object, ImageView). In that method it builds a fresh RequestOptions with a placeholder and hands the work to Glide. The base class and method names tell nobody what they are for. I also can't be sure they match the contract the banner library expects. The library's ImageLoader in com.youth.banner.loader has displayImage(Context, Object, ImageView) with the same parameters. I'll extend that class and rename the override, and the Glide body stays as it is. Keeping a_2 with a comment would leave the mismatch in place, so I'm not doing that.

The helper class, also named ImageLoader, calls new GlideImageLoader().a(...) in loadImageWithPlaceholders. That call has to become displayImage. Having two classes named ImageLoader could confuse things, so the import here must be the banner's loader and not the project's helper. Any other callers of a() probably need to change too. A test should check that displayImage gets the placeholder and hands loading to Glide, and that the banner still shows its images.